The charge-finished screen is an empty shell right now. Nothing fills in the title bar or the bill. The coupon list is blank. Tapping the star or tag views does nothing, and the confirm button sends nothing. After a charge ends, the user cannot see what they paid, cannot apply a coupon, and cannot leave a rating or comment.

The screen should show the finished charge's bill, which is the site, the gun, the start time, the duration, the energy and the amounts. It should let the user pick one of the offered coupons and see the reduced total. It should also take a star score, selectable tags and two free-text comments, send them to the platform, and then close.

Today `initData` is empty. `onClick` switches over the confirm button, the four tag views and the five star views, but every case just breaks. The bound views are all present, including the bill text views, `yhqlist`, `tv_coupon`, `rating_bar` and the two edit texts, but nothing writes to them or reads from them. So the screen is only a layout with no data and no actions behind it.

The other charge screens are being wired to the platform through a shared `ChargeRequest.send` helper. It builds JSON from the token plus key/value pairs, drops replies once the fragment's view is gone, and handles the failReason cases: 0 runs the callback, 40102 shows the login dialog, and anything else shows the message. I'll use the same helper here rather than writing another `HttpSocket` callback by hand, so error and login handling stay the same on every charge screen. For number formatting I'll use its static `num`. The charge id comes from the activity intent under "chargeId", the same key the in-progress screen reads.

On load I'll call `RequestURL.chargeBill` and read a "bill" object from the reply. The text views get filled from it. The bill's "coupons" array becomes display strings of name plus discount for a plain `ArrayAdapter`. An item click stores the chosen couponId, shows the coupon name, and recomputes the amount due as money minus the coupon's money, clamped at zero with `Math.max` so a large coupon never shows a negative total. Picking a different coupon just replaces the previous choice, and that is enough for this flow.

The field names (money, energy, amount, minutes, siteName and so on) are my assumption about what chargeBill returns. They need a check against the server contract. I also don't yet know whether "amount" and "money" mean the same total. Right now I show amount as the initial payable sum but discount from money, which is worth confirming.

For the rating I'll keep the five stars and four tags in lists. Tags toggle their own selected state. A star tap sets the score to its index plus one, pushes that value to `rating_bar`, and marks every star below the score as selected. If the user never taps a star, the score stays 0 and is sent as 0. If no coupon is picked, couponId stays null, and I still need to check whether `JSONObject.put` with a null value just drops the key and whether the server accepts that.

On confirm I'll gather the selected tags' texts into a `JSONArray` and call `RequestURL.addComment` with the chargeId, score, tags, both trimmed comments and the couponId. On success I'll toast and finish the activity. Two more things are needed: the title bar gets its title and a back button wired to this fragment, and `onClick` needs an `iv_back` case that finishes the activity. That assumes `R.id.iv_back` is the id the title bar hands back to the listener, which I should confirm. Both URL constants must exist in `RequestURL`. A test should pin down that a bill reply fills the fields and the coupon list, that picking a coupon clamps the total at zero, that star taps set the score and highlight stars cumulatively, that tags toggle on and off, and that confirm sends exactly the selected tags and chosen coupon.